The refine-search binding does not line up with the abstract listing-filter binding it extends. The shared fields have generic or misleading names like spinnerOne, actionButtonOne and searchBarBinding. The subclass refers to fields under yet other names, and two of its constructor casts (slot 14 and slot 3) do not match the parameter types the superclass declares. It should compile cleanly. Each of the fourteen included bindings should be reachable under a name that says which filter it is, such as colour, mileage or yearRange. Every include should still get its lifecycle owner, pending-binding execution, pending checks and invalidation.

Today the subclass passes its bindings array into the fifteen-parameter superclass constructor. The argument at slot 14 is cast to ActionButtonBinding, yet that position expects a KeywordSearchBinding2. Slot 3 is cast to BikeCarRefineTopSectionBinding where a FacetSpinnerBinding is expected. The rest of the class then works on fields such as tagSpinner, makeSpinner, modelSpinner, trimSpinner, keywords and bikeCarRefineTopSection, which do not line up with the superclass field list. Even where names do match, they mislead. What the subclass calls bikeCarRefineTopSection lines up with the DualSpinnerBinding that is really the year range, and searchBarBinding is the facet top section. So the class cannot be read or trusted as written.

The fix starts in the superclass. I am giving its fields names that follow the filter each include represents: colour, condition, engineCapacity, fuelType, keyWords, mileage, resetButton, scrollView, searchButtons, sellerType, specials, topSection, transmission, transmissionDrive and yearRange. Then this subclass uses exactly those names, and its two wrong casts become KeywordSearchBinding2 and FacetSpinnerBinding. I could patch only the subclass names and keep the generic superclass ones. But that keeps the confusion that caused the drift, and sibling bindings like RefineSearchBinding2 and RefineSearchBinding5 get the same kind of cleanup anyway.

The constructor is the risky part. Several parameters share a type: there are four SpinnerBinding slots and five MultiSelectSpinnerBinding slots. A swapped pair would still compile. So I am checking each cast against the parameter order rather than slot order. For example, bindings[7] and bindings[11] go to condition and engineCapacity, bindings[4] goes to specials, and bindings[8] and bindings[10] go to transmission and transmissionDrive. Each cast must also match the layout at that slot, and that still needs a look in the layout. The null-guarded setContainedBinding calls for all fourteen includes stay. So do the setTag(null) calls on the three LinearLayouts.

The per-include methods keep their structure but use the new names. setLifecycleOwner still forwards the owner to all fourteen. The pending check still returns true at the first include with pending work. invalidateAll still sets mDirtyFlags to 16384 under the lock, invalidates every include and then calls requestRebind. For execution I am switching from calling executePendingBindings directly to executeBindingsOn for each include. That routes each child through the framework helper, which probably also tolerates a null child, matching the null guards in the constructor. I am also correcting the setLifecycleOwner comment, which names hasPendingBindings() among the letter-named methods; I am changing that entry to x(). What those letter names stand for is unclear, so I am only making the comment consistent with the others.

The empty setVariable, which returns true, and the onFieldChange, which returns false, move out of this class. The superclass now extends a shared base meant for bindings without variables, and that base probably supplies both. I need to confirm it keeps the same return values, so behaviour for callers setting a variable does not change. Other users of the old superclass field names across the project also need updating. Because the fields are public, any fragment or view code reading, say, spinnerOne will break until renamed.

A test should inflate the layout and assert that each of the fourteen named fields is non-null and of the expected binding type. This catches a swapped same-typed argument only if the test also checks root views or ids per field. It should also check four things:
- setLifecycleOwner reaches every include.
- A single dirty include makes the pending check return true.
- invalidateAll leaves every include pending.
- Setting an arbitrary variable still reports the same result as before.